When the bundled H5 pages cannot be copied out of the app's assets on first launch, or when rewriting them after a version mismatch, the splash screen never finishes. For example, a plain file might sit where the H5 folder should go. The copy fails quietly, the version still reads as empty, and the splash keeps retrying until it crashes. The splash should instead give up on the copy after a short pause and carry on, so the user still reaches the app, which then opens the bundled pages from the assets. Streams left open on failure should also be closed.

Today `checkHotUpdate` reads the local H5 version through `getFileVersion`. If the version is empty, it calls `copyAssets2Dst` to copy the "H5" assets into `BinatoneConfig.DIR_H5` and then calls itself again. The same copy-then-recurse step follows the branch that deletes the old files and logs "重新写入assert包". `copyAssets2Dst` returns nothing. It catches every exception, prints the stack trace and goes on. So when the destination cannot be written, nothing tells the caller. The config file is still missing, `getFileVersion` still returns an empty string, and `checkHotUpdate` recurses with no end until the stack overflows. That is the hang or crash on the splash screen.

The real cause is that the copy can fail but says nothing about it. Rather than have callers re-check the disk, I'll make `copyAssets2Dst` return a boolean. It starts as true and becomes false when this call catches an exception. For a directory it is ANDed with the result of each recursive child copy. I use `&=` rather than stopping at the first failure so that the other files still get written. One bad entry then doesn't skip everything after it, and the caller still learns that the whole tree isn't complete. Both call sites that copy and then call `checkHotUpdate` recurse only when the copy returns true. Otherwise they post `animTask` on `mHandler` after 1000L ms, the same way the splash moves on elsewhere. I deliberately avoid a bounded retry. A file sitting where the folder belongs won't go away on the next attempt, so retrying only delays the user. Letting the splash proceed is what gets them into the app, which probably then opens the pages from the assets.

The failure paths also leak streams. In the file branch of `copyAssets2Dst`, the asset `InputStream` is opened before `new FileOutputStream(file)`. In the case that triggers all this, that constructor throws, and `is` is never closed. I'll move the write into a try/finally that closes `fos` if it was created and then closes `is`. `getFileVersion` has the same flaw: `is.close()` sits after the read loop and is skipped on an exception. Try-with-resources on the `FileInputStream` handles that, with the reader wrapped around it as before.

Edge cases: an asset directory with children fails if any child fails. An empty `list` is treated as a file and goes through `open`, as it does now. The outer catch still covers a throwing `list` or `open` and returns false. A partial copy can leave some files on disk while the config stays missing. Because the splash now moves on instead of recursing, that no longer loops.

Related cleanups go along with this. `UpgradeActivity.downLoadDataFromServer` should close its download streams in a finally. `TopicManager` should close a cursor that isn't positioned on a first row, should use try-with-resources for the firmware read, and should answer the page with an error code when no zip is found. Its sleep-aid alarm should trigger a second ahead instead of at time 0. Each of these is a small, independent fix.

The test I want puts a plain file at `BinatoneConfig.UN_ZIP_NAME`, where a folder is expected, so the copy cannot succeed. It then launches the app with the agreement already accepted. It should check that launching finishes rather than overflowing, and that the page opened starts with the bundled asset index URL under `file:///android_asset/H5/code/dist/index.html?`. That pins both the end of the recursion and the fallback the user actually sees.